In Training_t1, the two click listeners that open the training list build a Training_t_list fragment with the default constructor and then throw it away, replacing it with the result of the create factory. The wasted object clutters the code and may mislead readers. Each handler should get its fragment straight from the factory.

Today each onClick handler declares a Training_t_list, assigns it a new instance from the no-argument constructor, and on the next line overwrites that reference with Training_t_list.create(0,1) or create(0,2). The first instance is never used. It never reaches the FragmentManager and is simply garbage. The handlers then replace R.id.content_frame2 with the fragment, add it to the back stack, attach it and commit. That part is fine and stays as it is.

The fix is to declare the variable and initialise it from create in one statement. That keeps the factory as the only place where arguments are set, which matters because fragments should receive their parameters through the factory rather than the bare constructor. I'm not touching the transaction chain. The extra attach on a freshly replaced fragment probably does nothing, but that is a separate question. Behaviour should stay the same, so a test only needs to confirm that each button still shows a list fragment built with the arguments from its create call. Other handlers that use the same two-step pattern should probably get the same cleanup.